Several Gson model classes import SerializedName under the alias JsonField, so annotations read as @JsonField rather than the real Gson name. That hides which library supplies the mapping and confuses readers and search. The models should use the plain SerializedName name with no change to JSON keys.

MonetisationTabOnboardingConfig imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates isEnabled and onboardingInvalidationTime with "is_enabled" and "onboarding_invalidation_time". The four OnboardingConfig fields have no annotation, so Gson probably maps them by property name. The alias adds nothing except indirection. The same pattern appears in MonetisationTabConfig, MandirConfig, MahabhandarConfig, Tool and MqttNotification, so I am changing them together instead of leaving a mix. The fix is to drop the alias and use the plain import and annotation name. Every key string stays exactly as it is.

The doc comment here still says "JsonField keys", and MqttNotification's comment also mentions a JsonField annotation. Those probably need rewording, and other files may still use the alias, which I still need to check. For Tool and MqttNotification I keep the @field: use-site target. A test should deserialize sample JSON into these classes and check that the keys, for example is_enabled and onboarding_invalidation_time, still fill the right properties.